Other screens need to read OtherUserProfileViewModel's stored preferences, and today they cannot reach them. The view model also keeps no record of whether a send-rumbles answer has come back. The send flow and its callers need both of these to coordinate properly.

Right now OtherUserProfileViewModel holds appStorage as a private constructor property, so callers outside the class cannot read it. Across the project, AppPreferences fields are being opened up the same way. SocketCampaignViewModel, LoginViewModelOld, SFWebViewFragment and one of the lobby adapter's holders are all getting public appStorage, probably so an injector or the screens can use the same instance. I'll drop the private modifier and leave the constructor signature unchanged, so every construction site keeps working.

The view model already keeps contributePoints and requestId for the send screen. The one thing it lacks is a marker for whether a send-rumbles answer has arrived. I'll add a contributeStatus integer, defaulting to 0 and set to 1 once the answer comes in. I'm using an Int rather than a Boolean, probably because it mirrors a status code the callers already compare against. The code that handles the answer still needs checking so it actually sets the value. A test should confirm it starts at 0 and reads 1 after an answer arrives.